The voucher-entry dispatch path casts the binding's code input to EditText before it focuses the field and opens the keyboard. Similar redundant casts sit in other files. I want these no-op casts and their now-unused imports gone, so the code reads cleanly and behaves exactly as it does now.

When kind is 10, DispatchRunnable treats target as an AddVoucherActivity. It requests focus on activity.binding.codeInput and then calls showSoftInput on it with SHOW_IMPLICIT. Both calls cast codeInput to EditText first. The binding probably already declares codeInput as an EditText, in which case the cast is a no-op and the compiler flags it. I still need to confirm that declared type, because if it is a wider view type, dropping the cast could change overload resolution or break compilation. Once both casts are gone, the EditText import has no other user in this file, so it goes too. The order stays the same, focus first and then showSoftInput, because the keyboard opens for the focused view.

The same cleanup is also needed in TermsCheckBinding, FetchNearbyBucketContinuation and DiscoverItemAdapter, where the types already line up. A test should pin down that the kind 10 path still focuses the code field and asks the input method manager to show the keyboard for that view. The remaining check is that the project builds without new warnings.